The grade information list screen still builds itself through the old obdelio activity builder API. Its entry point, toolbar back-button argument and back-press hook all follow that API, while the other screens use the app.screen BaseActivity conventions. It should use the current screen-building API so it compiles and behaves like its sibling screens, with the toolbar back button still enabled and the slide-down exit animation kept.

GradeInformationListActivity extends app.screen.BaseActivity, but it still overrides provideActivityResource with an obdelio ActivityBuilder and returns an ActivityResource. It enables the toolbar's up arrow with showHomeAsUp = true and hooks onDefaultBackPressed to add the stay/slide-down transition after the default handling. The sibling screens (attribution, about-notification, news detail, notifications preference) are moving to the app.screen API. There the hook is createLayer taking a ScreenBuilder and returning a ScreenLayer, the toolbar flag is toolbarBackEnabled, and the back hook is callSuperOnBackPressed. With BaseActivity moving to those names, this class probably no longer overrides anything valid and will not compile.

I'm keeping the change mechanical. I swap the imports, rename the override and its types, and rename the toolbar argument. I also rename the back override and keep calling super before overridePendingTransition, so the closing screen still slides down while the one beneath stays. setViewModel with BR.viewModel and setLayoutResId keep their names, so they stay as they are. A check should confirm that the toolbar back arrow still shows and that pressing back still plays the slide-down exit.